TablePopupAdapter casts values that are already typed: what getObjectAt returns is cast to ObjectDataInterface, and what buildPopup returns is cast to CommonPopupMenu. These casts clutter the code and trigger "unnecessary cast" warnings. The adapter should compile cleanly without them and behave exactly as before.

In TablePopupAdapter, two places cast the result of container.getObjectAt to ObjectDataInterface: the loop that builds the array of selected objects from getSelectedRows, and the popup handler that reads the object at the clicked row. The handler also casts the result of buildPopup(object, multipleSelected) to CommonPopupMenu. The related files are changing too, and getObjectAt should now be declared to return ObjectDataInterface and buildPopup to return CommonPopupMenu. That makes these casts redundant, so I drop them rather than leave them or add warning suppressions.

Before that, I still need to confirm the return types of ObjectDataContainer.getObjectAt and buildPopup in the related files. If either still returns a broader type, dropping its cast breaks the build. Behaviour stays the same: the null check on pop, the show call, and the multipleSelected logic are untouched. A clean compile with no cast warnings is the main check. A quick test that right-clicking single and multiple rows still shows the popup confirms nothing changed.